The "更新商品栏目状态" endpoint (updateConttitleState.json) takes the tenant code as a plain request parameter. The caller can name any tenant, unlike the other endpoints in this controller. The tenant should come from the current request context instead, so callers don't supply it.

Today `updateConttitleState` binds `tenantCode` straight from the request parameters. It logs an error and returns `ERRORCODE` when that value is blank, then goes on to update the state. The same controller already resolves the tenant with `this.getTenantCode(request)` in other handlers. So I'll accept an `HttpServletRequest` in place of the `tenantCode` argument and derive the value there. Keeping the existing blank check means a request with no resolvable tenant still fails the same way.

In the test, the successful `ok` call for J15ASKU1 should stop sending `tenantCode` and rely on the tenant that the test's request setup resolves to, probably "00000001". The `refused` call for J15ASKU2 can keep its now-ignored parameter. It should still be refused because its `oldDataState` of 0 doesn't match the current state of 2. The final page query should still show states 3 and 2. While in the controller, I'll also drop the `.toString()` in the debug log of `queryConttitleReDomainByCode`, since that list is null-checked only afterwards.